In the welfare exchange screen, pressing the draw button spins the prize wheel, but the lottery gallery with the prizes won pops up at once, before the wheel has stopped, which gives the result away. The draw button also stays active while the wheel is turning, so a second draw can start mid-spin. The prizes should appear only once the wheel comes to rest, and no new draw should be possible while it turns. A prize that has no slot on the wheel should still be shown straight away.

Right now the draw-result handler in WelfareExchangeFragment returns early when drawPids is empty. Otherwise it calls wheelView.spinTo with the first prize's slot, then, in the same method, builds the list of won prizes and opens the lottery gallery. So the gallery opens as the spin begins, not when it ends. Nothing touches startDrawBtn, so the user can tap it again during the animation.

The wheel view already accepts an AnimCallBack with start and end hooks, and exposes a spinning flag. That is the right place to hook in, rather than posting a delayed runnable timed to the spin length, which would duplicate the wheel's duration and drift if it changes. In onViewCreated I register a callback: start disables startDrawBtn, and end re-enables it and shows the prizes. end takes no arguments, so the handler has to store the pending result in a field, spunDraw, before calling spinTo. I move the gallery-building code out into its own showPrizes method so both the callback and the handler can call it.

The edge case is a prize with no slot. drawPrizes.indexOf then returns -1, so spinTo gets 0. The wheel probably does not turn for that and never fires end, so the prizes would never appear. After calling spinTo I therefore check wheelView.spinning, and if it is false I call showPrizes right away. I need to confirm that spinTo sets spinning synchronously when it does start a spin, or this check would show the prizes twice. The delivery-form flow after the gallery closes stays inside the moved code and is not changed.

The claim test in the UserTaskClaimTest class has to change. It currently waits for the count and the gallery together. It should instead check that after the tap the count updates, the button is disabled, and "Gold frame" is not yet in the dialog. Then it should draw the mall window frame by frame until the gallery shows it, and check that the button is enabled again. After that, the marquee and delivery-form steps continue as before.